On the suggested-trainer screen, tapping any row in the trainer list loads the next page of results. That includes rows for real trainers, so a client cannot open a trainer's profile from the list. Tapping a trainer should open the client-side trainer detail screen for that trainer: name, photo, training types, certification, favourite exercise, biography, keywords, motto, rating, review count and favourite status. Only the load-more row should fetch the next page. Clients need to look at a trainer before deciding to book, and today every tap just pulls more results.

Right now `onItemClick(int pos)` in `SuggestedTrainerActivity` ignores the position. It increments `page`, sets `isReloading` so the result is appended and the existing adapter notified, and calls `requestSuggestedTrainers()`. Every row acts like the load-more row. To fix this I need a way to tell a real trainer from the load-more entry. The entries in `trainers` are `TrainerDetails` objects, and the load-more placeholder probably carries an empty first name. So I'll check `trainers.get(pos).getFirstName().isEmpty()`. A non-empty name means a real trainer, which I open and return from. Otherwise I fall through to the existing paging path unchanged. I should confirm the placeholder really has an empty, non-null first name, because a null would throw here.

For opening the trainer I'll add a private `openTrainerDetail(TrainerDetails)` that starts `TrainerDetailIClientSideActivity` with the extras that screen reads. Those are "profile", "t_type", "tName" (first and last name joined by a space), "certification", "fav_exercise", "biography", "keywords", "motto_in_life", "rating", "review", "trainerId" and "isFavTrainer". I'll also use the slide-in-right/slide-out-left transition. Rating, review count and the favourite flag go in exactly as the getters return them, so a missing value reads as the detail screen's own default. I won't coerce anything. The import for the detail activity is needed too. `SetupAllSessionsActivity` has the same paging-on-any-tap handler. It gets the same guard and helper so both lists behave the same way.

Tests should check two things. First, the detail screen renders from exactly these extras: the name, the keywords formatting, the rating sentence, the trophy fill for a 4.5 rating, and the favourite toggle calling AddRemoveFavoriteTrainer with the right trainer and client ids. Second, and ideally, tapping a named row starts the detail activity while tapping the load-more row still requests the next page.